The place detail callback does not build against the project's real types. Its imports point at packages such as alert, baseadapter, resource and stdlib, which do not match where AlertParams, BaseAdapter, Resource/Success and Unit actually live. The marker refresh also launches through a project helper that takes nulls and an unexplained trailing 3. I want the file to compile against the real dependencies, and I want the coroutine launch to state its context and start mode plainly.

PlaceDetailCallback is a Function1 that switches on a type field. Each branch returns Unit. In the marker branch it calls CoroutineLauncher.cancel on the scope's context so two refreshes do not overlap on the map. It then calls CoroutineLauncher.launch(coroutineScope, null, null, new MarkerRefreshTask(markers, osmView, placeId, null, 2), 3). The two nulls and the trailing 3 read like "use the default context and the default start". That intent is probably right, but it is hard to see. The fix is to call kotlinx's BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps the same behaviour and makes the defaults visible. The MarkerRefreshTask arguments stay exactly as they are.

I leave the CoroutineLauncher.cancel call where it is, because the cancel-before-launch order is what keeps refreshes from overlapping. In another file that path now uses JobKt.cancelChildren, so whether this one should match still needs a look. I also repoint the imports to androidx's AlertController.AlertParams, ui.base.BaseAdapter, the resourcesmodule Resource and Resource.Success, and kotlin.Unit. The other launch sites across the map, indoor, web chrome and camera listener code get the same launch rewrite. A test should check that a marker refresh still launches on the given scope and that a second refresh does not overlap the first.